The audio list screen is written against short, unclear type and method names: its base activity, the night-mode switch, the popup menu, Glide request objects, the snackbar, permission helpers and dialog calls. It also still calls the old names for the delete dialog's package, the media scanner and the sort listener, which the shared code now calls differently. The screen should use the standard AndroidX, Material and Glide APIs under their normal names, and match the renamed shared classes. Behaviour must stay the same, so the screen keeps compiling as the sibling list screens move over.

Right now AudioListActivity extends j_2 and switches themes with l_2.c(2) or l_2.c(1). It opens its overflow menu through a p0_2 object: a(...) inflates the menu, its public field e takes a p0_2.b_2 listener, and a() shows it. Glide work goes through f_2 for options, b3.j_2<Drawable> for the thumbnail request and b3.b_2.c(...).a(...).a(...) chains. Permissions use f0.a_2.a and g0.a_2.a. The snackbar uses Snackbar.a, snackbar.a and snackbar.f. The audio dialog uses dialogFrag.e(bundle) and dialogFrag.a(i(), ""). These names say nothing about what they do, and they are why this screen cannot be read or kept in line with the others.

The need comes from the shared code moving on. DeleteConfirmDialog now lives in app.gallery.dialog. MediaScanHelper's method is scan rather than scanFiles. MediaScanListener's completion callback is onScanFinished rather than onAllScansCompleted. GridSortDialog.SortListener's callback is onSortChanged. The image and video list screens are moving to the same names, so this activity has to follow or it stops compiling.

I map each call to its normal API and keep the arguments exactly as they are. The base class becomes AppCompatActivity. l_2.c(n) becomes AppCompatDelegate.setDefaultNightMode(n), still with 2 for night mode and 1 for day. The popup becomes androidx PopupMenu with inflate, setOnMenuItemClickListener and show. Setting a field on the menu would not work with the real class, so the anonymous listener is now passed into the setter. The options chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and centerCrop(). Thumbnails use Glide.with(...).load(...).apply(...), and each row uses .thumbnail(thumbnailRequest).into(thumbnail). The permission calls become ActivityCompat.requestPermissions with request code 1200 and ContextCompat.checkSelfPermission. The dialog uses setArguments and show(getSupportFragmentManager(), ""). The a3.a_2.a string helpers are plain concatenation in the end, so I write "%" + currentDir + "%" and a StringBuilder for the selected count. Keeping the numeric night-mode constants and the MIN_VALUE override as they stand means theme and image sizing behave as before. Swapping in named constants would be tidier, but it is a separate step.

Both async tasks, PasteFilesTask and the hide task, get a public field holding the enclosing AudioListActivity. Helpers such as AudioHideTask, which is handed `this`, probably reach the activity through that field, so it needs to exist under the name they expect. I still need to check those helper classes and the scan listener to be sure. The comments that name the scan callback have to be changed to onScanFinished so they stay accurate.

The edge cases are ordering and the exact values. setDefaultNightMode must still run before super.onCreate, so the theme applies on first draw. The two popup branches must still share popupMenu1, so one show() call covers both. The order of scanning newPaths, with originalPaths appended, before the delayed handler must not change. The snackbar still shows with duration 0 and an "OK" action. Other files need the same treatment: the image and video list activities, the main screen's imports, and the MediaScanHelper, MediaScanListener and GridSortDialog declarations, which must already use the new names.

A test should open the audio list in both night-mode settings and check that the right placeholder thumbnail loads. It should open the overflow menu both in and out of selection mode and confirm that each item is handled. It should confirm that select-all shows the song count in the title and that picking a sort keeps one column. It should check that delete, copy, move and hide each trigger a scan that reloads the list. It should also cover the permission-denied path showing the snackbar.